The bottom-sheet web dialog binding does not build. It imports the ViewBinding interface and ViewBindings helper from a `viewbinding` package, which is not where the AndroidX view binding library lives. It also reads view ids from an `R.ViewId` class rather than the standard `R.id`. It should compile against the real library and the app's generated resources, like the other view bindings.

Today BottomSheetWebDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from `viewbinding.*`, and the child ids bottom_sheet, confirm and web_view are read from `R.ViewId`. The generated R class exposes view ids under `R.id`, so these references probably fail to resolve. Several sibling bindings have the same problem, some with unclear `o4.a_2` and `o4.b_2` names, so I'm fixing them together. The reason is the same in each: the types must come from `androidx.viewbinding`, and the ids from `R.id`.

The fix is only these references: switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap `R.ViewId.x` for `R.id.x`. Adding a local shim package or alias class would hide the mismatch, so I'm not doing that. The lookup order, the missingId break logic and the cast of the root to DesignCoordinatorLayout for webDialogBackground stay as they are. Any remaining `R.ViewId` or `viewbinding.` references in the other bindings still need a look. A test should inflate the layout and bind it, checking that all fields are non-null. It should also confirm that a layout without web_view reports that id's resource name in the missing-view error.